The lookup methods on ActivityStackManager are named getActivityFormStack, a typo for "From". Callers in the app and in tests have to use the misspelled name, and it reads badly. The methods should be renamed to the correct spelling, with all callers updated. Behaviour stays the same.

ActivityStackManager has two overloads of getActivityFormStack. The one-argument form delegates to the n form with n = 1. The n form walks activityStack from the bottom and returns the n-th activity whose class equals cls, or null when there are fewer than n. The name misspells "From" as "Form". A plain rename fixes that. Keeping a deprecated alias would leave the typo visible, and the callers I know of are few: STApp.finishAllGuestActivity, GuestFlowTest and this test. A search of the project for any remaining uses is still worth doing.

Only the name changes, so the lookup keeps its exact semantics. That includes the index-2 case that picks the guest-mode MainPageActivity over the regular one, and the null result for an absent class. In this test I only swap the calls over. The existing assertions already pin the behaviour: a hit on the first match, the n = 2 lookup, null for a missing class, and after popActivity the regular main page is still returned while the n = 2 lookup gives null.